Every caller of JsonUtils.fromJson has to cast the result to the exact ResponseData or ResponseDataList type it just described with a TypeToken. This is repetitive and noisy, and it raises unchecked-cast warnings. Callers should get a correctly typed result straight from the call, without any cast.

In the exam screen, both the timing case and the collection case parse into ResponseData with a TypeToken. They then cast the Object that fromJson hands back to that same generic type. The same pattern probably appears at every call site, and PaperResultActivity even casts getData() again to ExamAnalysis. The type is already stated twice, so the cast adds nothing and only produces unchecked warnings.

I'd rather make fromJson itself return a type-inferred generic result, so the one unchecked conversion lives inside the helper, than keep casting or add suppressions at each site. Then I drop the casts here and in the other callers. Behaviour should not change. A null result on bad input still reaches the existing null checks. A type mismatch would still fail at the caller's use, just as the cast would. I still need to sweep any remaining callers. A test should parse a sample response into the typed ResponseData and check that invalid input still yields null.